The Camera2 capture manager no longer builds against the reworked camera layer. The shared controller and host contracts are now Java-style: state, name, preview and thumbnail sizes, options and focusing are exposed as getter methods rather than properties. Photo results and the preview size listener have moved packages, and the host exposes a background handler and a bitmap hand-off under new names. The Camera2 backend must compile and behave as before against these contracts, so the new Java capture fragment can choose it alongside the V1 and CameraX backends.

Today CameraCaptureManager overrides the controller contract with Kotlin properties: a public `override var previewSize`, and `override val` for `state`, `name`, `thumbnailSize`, `options` and `isFocusing`. It imports `photo.PhotoResult` and `preview.SourceSizeListener`, and calls `onSourceSizeChanged` on the preview texture. It calls `CrashlyticsLogger.logError`/`logException` directly, converts a camera `Image` with the `imaging.toBytes` extension, and reaches the host through `host.handler` and `host.onCameraCaptured`. The contracts it implements and consumes have changed under it. The sibling V1 manager already overrides `getOptions`/`applyOptions` and imports `app.photo.PhotoResult`, and the new `CameraCaptureFragment` is a Java class implementing `CameraHost`. So this class is now the one that fails to compile.

The fix is to follow the contracts rather than bend them back. Each property override becomes the matching getter function: `getState`, `getName`, `getThumbnailSize`, `getOptions`, `isFocusing`, and a `getPreviewSize` over a now-private `previewSize` field. Keeping a mutable public override would not fit an interface that only declares a getter. I need to check that nothing outside this class assigns `previewSize`, because that would stop compiling. Internal callers change too. The unqualified `isFocusing` check in `setFocusListener` becomes `isFocusing()`. In the reader setup, `val options = options` becomes `val options = getOptions()`, because the name no longer refers to a property. With the function in place, a local shadowing it is not a problem, but the call has to be explicit.

The host calls are renamed mechanically. Every `host.handler` use moves to `host.backgroundHandler`: the capture request, the JPEG reader listener, the final frame reader listener, the auto-focus trigger and cancel captures, and the post that decodes the picture. `host.mainHandler` stays as it is. `host.onCameraCaptured(image)` becomes `host.submitBitmap(image)`, and the `finally` block that re-enables `actionButton` must stay, so a throwing host still leaves the shutter usable. The preview listener now comes from `callbacks.SourceSizeListener` and its method is `setAspectRatio`. I pass the same width and height, still swapped when the sensor is rotated.

Logging goes through `CrashlyticsLogger.companion`, the way the logger is now exposed. The name is unclear, but it matches how the new Java fragment reaches `Logger2.companion`. Every call site switches, and the tags and messages stay the same. The `toBytes` call becomes `ImageBytesKt.toBytes(it)` inside `it?.let`. That keeps the null-image case intact: a missing image still falls through to `ByteArray(0)` and is reported as a capture failure instead of throwing.

There are a few edge cases. In `getOverride` and `applyOptions` the logic stays the same, only the surrounding types move. `PhotoResult.CAPTURE_START_FAILED` and `CAMERA_FAILED` must still resolve in the new package; I should confirm those constants survived the move. The `Logger2` import comes in with the new logging type, but I should check what `logger` resolves to here so `logger.warn` in the frame listeners still compiles. The V1 manager now calls `CameraCaptureManager.Companion.getPictureSize`, so this class's companion has to provide that with the expected signature. That is worth checking while I am in the file.

For tests, the first bar is that the module compiles and the fragment can build this backend. After that, I want to pin down that a captured JPEG is decoded via `backgroundHandler` and delivered through `submitBitmap`, and that a null image yields the capture-failed path. The action button must be re-enabled even when `submitBitmap` throws. `getPreviewSize` should report the size chosen during configuration, and `setAspectRatio` should receive swapped dimensions for a 90 or 270 degree sensor.